The presenter that launches question screens from the stored-question list passes `questionIds` and `doneQuestionIds` into intents through `putStringArrayListExtra`, casting each to `ArrayList<String>` every time. The casts clutter four separate places, trigger redundant-cast warnings in the IDE and lint, and suggest a type mismatch that probably does not exist. Nearby code already passes the `temp` list without a cast. I would like these call sites cleaned up so they read consistently. What the next screens receive (course id, question ids, done ids, cmd) and the result returned via `setResult` must stay exactly the same.

Today, each branch that builds an intent reads `siteCourseId` from the activity's own intent and forwards it as `siteCourseID`. It then hands `questionIds` and `doneQuestionIds` to `putStringArrayListExtra` wrapped in an explicit `(ArrayList<String>)` cast. This happens in the branch that calls `startActivity`, in the branch that builds a bundle and calls `setResult(Activity.RESULT_OK, intent)`, and in two later branches that also put `cmd`, though the last of these casts only `doneQuestionIds`. One of those later branches already passes `temp` directly, which shows the bare form works there.

Since this file is the only one I'm touching, dropping the casts compiles only if both fields are already typed as `ArrayList<String>` or a subtype of it. I'll confirm that against their declarations in this class before changing anything. If that holds, every cast is a no-op. Removing them changes no runtime behaviour, and nothing else in the project needs to change. A null list behaves the same with or without the cast, so that edge case is unaffected. If a field turned out to be declared as a plain `List`, the other fix would be to change its declaration. I'm not choosing that path, because the goal here is only to remove noise, not to widen the change.

I'm keeping every extra key and its placement the same: `siteCourseID`, `questionIds`, `doneQuestionIds`, `cmd`, and the bundle copy of the course id. Receivers then see identical data. A test should launch each path and check that the outgoing intent carries the same `questionIds` and `doneQuestionIds` contents, including the `setResult` path that returns `RESULT_OK`. Mostly, though, the compiler and the disappearance of the redundant-cast warnings confirm the change.